The league carousel breaks when the club comes last in a group of only two teams, as happens in play-off groups. Building its short standings view fails instead of showing the team above it and the club's own row ranked second. Also, when one calendar's standings feed fails to load, that calendar never finishes, so the other calendars' tables are probably never published. Both cases should be handled: the two-team table should render, and a failed feed should be skipped rather than hold up everything else.

In StandingsFeedCallback, when the club is last in its group, the short view shows the two teams above it as summaries and then the club's row, ranked by the group size. The loop that collects those summaries starts at teamList.size() - 3. For a group of two that index is -1, so the first teamList.get call goes out of range and the short view is never emitted. The fix is to clamp the start at zero with Math.max. For two teams that gives a single summary for the team at index 0, followed by the club's row ranked 2. Groups of three or more keep the same start index as now. I am keeping the existing layout rather than adding a separate branch for small groups, because the clamp already gives the right result.

The second problem is onError, which is currently empty. The emitter passed to the callback is never completed, so whatever waits on each calendar's stream, probably a merge or a collect, stalls whenever a single feed fails. Calling emitter.onComplete() with no value lets that calendar end without standings while the others still come through. I am choosing completion over emitter.onError so that one offline feed does not cancel the whole combined result.

The tests should build the callback with the real ClubRepository and an empty TournamentCalendar. The first feeds in a play-off group with 3101 ahead of the club, 3250. It should check that the stream completes, that the CalendarDetails rounds hold a TeamSummary for 3101 at index 1, and that the TeamRow at index 2 has position 2. The second calls onError("offline") and asserts that the stream emits no values and still completes.